The names of the product model are confusing. What is called a "product" is really a product type, the extra services are called "features", and "option" means something else again (a variant such as BRIEFABHOLER). The service table in the price overview should keep working under one consistent set of names.

Today the service table builds its rows by taking the union of the booked and the required features from the `PriceCalculator`. It sorts them with `ProductFeature.sorted` and adds one `ServiceRow` per service. Each row holds the formatted name for the mailing step's terms, the unit price, the count and the total. The rename across the project moves `Product` to `ProductType` and the old `ProductOption` variants to `ProductVariant`. It also moves the extra services from `ProductFeature` to `ProductOption`. So this model has to follow the new type in its import and in the loop variable, and nothing else in its logic changes. I keep the calculator's methods `getBookedFeatures` and `getRequiredFeatures` as they are, but I still need to check that they now return the renamed type. `getUnitPrice`, `getCount` and `getTotal` must also accept it.

The risk is a silent mix-up. `ProductOption` used to name the variant enum, so a stale reference could still compile against the wrong meaning. I also need to check that `sorted` keeps its ordering after the move. This file imports `CollectionUtils` from `de.syrezo.rubens.util`, while other files switch to `de.syrezo.common.arrays`. Whether this import also has to move still needs a look. A test should pin down that the rows come out in the same order and with the same formatted prices, counts and totals as before the rename. It should also cover the case of no services, where `hasEntries` stays false.